The POI list adapter in GDMapSelectedActivity builds each row's layout params with a bare -1 for the width. A comment is the only thing explaining that this means MATCH_PARENT. The value should be spelled out by name so readers don't have to know Android's magic numbers. Row behaviour must not change.

In getView, when no row is recycled, the adapter inflates listcell_mapselected and gives it an AbsListView.LayoutParams with width -1 and height CommonUtils.dpToPx of 55dp. The -1 is MATCH_PARENT, but the code only says so through a comment. That is fragile, because the comment and the value can drift apart. The same cleanup is happening elsewhere in the project: a setVisibility(0) becomes View.VISIBLE, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. So this is part of a consistent pass replacing literal framework constants.

I'll use AbsListView.LayoutParams.MATCH_PARENT, which resolves to the same -1, so the compiled behaviour is identical. The comment then only needs to keep the 55dp row height note. I'm leaving the height computation and the recycling logic as they are. No test is needed beyond checking that rows still span the full list width at 55dp.